The PKCS12 keystore class is hard to read and review because its method parameters and locals use throwaway names: aliases are called `s`, entries `obj`, flags `flag`, certificate chains `ship`, plus redundant copies such as `privKey`, `sc`, `tempb1` and `certTemp2`. Anyone auditing key lookup, storing or chain building has to keep translating these in their head. Please give the alias-based engine methods, `engineStore`, `bytesEqual` and `buildChain` descriptive names and drop the pointless local copies. Behaviour must stay exactly the same, with the same lookups, the same output and the same exceptions.

Every alias-taking engine method in this class, including `engineGetKey`, `engineGetCertificateChain`, `engineGetCertificate`, the two `engineSetKeyEntry` overloads, `engineSetCertificateEntry`, `engineDeleteEntry`, `engineContainsAlias` and the two `engineIs...Entry` checks, takes a parameter named `s`. Each one except the byte-array `engineSetKeyEntry` overload, which just throws, lowercases it and uses it as the key into `entries`. Outside `engineGetCertificateChain` and `engineGetCertificate`, which already call it `entry`, the looked-up value is an untyped `obj`, tested with `instanceof` against `KeyEntry`, `UnnamedKeyEntry`, `CertEntry` and `UnnamedCertEntry`. Nothing is wrong with the logic. The names just hide what is going on, so I rename `s` to `alias`, `obj` to `entry`, and the boolean results to `isKeyEntry` and `isCertEntry`. `engineGetCreationDate` ignores its argument, but I rename it to `alias` too so the signatures read consistently.

`engineStore` needs more care. Inside each branch there is already a local `String alias`, set to the key for named entries and to null for unnamed ones. If I renamed the loop variable to `alias`, it would clash with those locals. So I call the loop key `name`, the enumeration `aliases` and the value `entry`. `ship` becomes `chain`, and the stream parameter `ou` becomes `out`. The `currCount` keyID sequence, the order of `addPrivateKey` and `addCertificate` calls, and `pfx.protect` and `pfx.encode` all stay as they are, so the encoded output should not change.

In `engineGetCertificateAlias`, the nested do-while structure is awkward, but I leave it alone. I only rename `s` to `alias` and `obj` to `cert`. `cert` stays typed `Object` and is still cast to `Certificate` into `found`, because changing the type or restructuring the loops would be a behavioural edit dressed up as a rename. The inner `Object entry` already exists there and does not conflict.

`bytesEqual` copies both arrays into `tempb1` and `tempb2` for no reason. Comparing `bs1` and `bs2` directly is equivalent, since the copies are the same references. In `buildChain`, `privKey` and `sc` are plain aliases of the parameters, so I drop them and rename the array parameter to `certificates`. `certTemp2` is a copy of `certTemp`, and `certTemp = certTemp2` is a no-op, because `certTemp` is not reassigned between those two points. I remove both and call the matched certificate `keyCertificate`. `flag` becomes `found`.

`found` serves two purposes in `buildChain`. It first marks that a certificate's public key verifies the challenge signature. It is then reset to false in the not-self-signed path and reused to mark reaching a self-issued issuer. Splitting it into two variables would be cleaner, but I keep it as one so the control flow stays identical. The same goes for the `j = -1` restart and the `alCerts.contains` guard. The strings table references stay exactly as they are, and I don't touch their indices.

No other file changes. Everything affected is either a parameter or a local, and Java parameter names are not part of the override contract with `KeyStoreSpi`, so callers are unaffected. Tests should pin down that behaviour is unchanged. Lookups must stay case-insensitive through `toLowerCase`. `engineGetKey` must still return null for certificate entries and missing aliases. `engineSetCertificateEntry` must still throw when the alias holds a key entry. `engineGetCertificateAlias` must still return the alias for a matching cert or a first chain element. A store-then-load round trip should preserve keys and chains for both named and unnamed entries. Building a chain from a leaf, an intermediate and a self-signed root, given in shuffled order, should still come out ordered from leaf to root.